The scene web-view screen now lives in the page package as Activity_SceneWebView, and the old SceneWebViewActivity is being retired. The "history today" adapter still imports and launches the old activity, so tapping an entry's picture would open a retired screen or fail to compile. Tapping should open the scene page instead, with the entry's URL.

Adapter_History_Today binds each history-today DataBean to a title and picture. Its image click listener builds an Intent for SceneWebViewActivity, imported from the activity package, and puts dataBean.getUrl() under the key "picUrl". Since the scene web view is moving to Activity_SceneWebView in the page package, this reference is now dangling. The fix is to swap the import and the Intent target. The "picUrl" key, the context, and the startActivity call all stay the same, and I update the class comment and the inline comment so they name the new activity.

I keep the extra key as it is rather than renaming it. OverallSceneActivity, SceneChinaActivity and Adapter_Map_Explore all pass "picUrl" to the same target, so the new activity probably still reads that key. I still need to check that it does, and that it is declared in the manifest. Other callers of the old class in files I have not updated still need a search. A useful check is that tapping a history-today image opens Activity_SceneWebView with the entry's URL under "picUrl".